The log-system screen builds its request with the command number 7114 written out as a bare integer, and it checks the reply against that same literal. The number should come from the project's shared message definitions. That way the request and the reply stay tied to one named value, as they are elsewhere in the app.

Today MaLogSystemJsonActivity puts "Cmd" as the literal 7114 when it asks for the system log. Its reply handler then accepts a response only when nCmd equals 7114. The two places are linked only by repeating the number by hand. If one is edited without the other, the reply is silently ignored. The "Def" field already carries the name JSON_CMD_GET_LOG_SYSTEM, so the intended symbol is clear. The same replacement of bare command numbers with MsgDefined constants is happening across the other activities, including the sibling log screens for alarm and control logs.

I'll use MsgDefined.JSON_CMD_GET_LOG_SYSTEM in both the request and the Cmd comparison. I won't add a private constant in this class, because a shared definition keeps every screen on one source of truth. I still need to confirm that MsgDefined has this constant with the value 7114, so the wire value does not change. A test should check that the request's Cmd is 7114 and that a reply with Cmd 7114 and Ack 0 still fills the list from "L".